The binding classes' convenience inflate methods get their default binding component from an unclear helper, e.d() from androidx.databinding. That name says nothing about what it returns and is hard to follow. They should obtain it through the public, readable DataBindingUtil.getDefaultComponent() call, which is what the binding library documents.

Right now FragmentMainLoadingStateBinding.inflate(LayoutInflater) forwards to the two-argument inflate with e.d(), imported as androidx.databinding.e. Its job is to hand over the default binding component, but neither name says so, and anyone reading or maintaining the binding has to guess. DataBindingUtil.getDefaultComponent() states the intent and is the documented entry point, so I switch the import to DataBindingUtil and call it. I could fully qualify the call instead of importing it, as FragmentSearchLandingBinding does, but this file already imports androidx.databinding.e, so swapping the import is cleaner. Behaviour should stay the same, provided getDefaultComponent() returns the same component that e.d() returned. That needs a check rather than an assumption.

The same pattern recurs across many binding classes: FragmentMainBinding, FragmentFavoritesBinding, the loyalty bindings, and the item bindings that used y1.l.f.b. All of them move together, so no stray reference to e remains. A compile is the main test. A simple inflate test should confirm the returned binding is non-null with its views bound, and that setViewModel still works.